The almanac explanation screen opened from the home page should show the same 值神 (zhishen) entry as the home page on a real device. The current test hands the intent straight to the screen, so it cannot catch almanac data that fails to survive the trip between screens.

The test builds an Intent for AlmanacExplain2Activity with the day's almanac object under "almanacData" and "pos" set to 9. It passes that same in-memory Intent to Robolectric.buildActivity. The screen therefore gets the very object the home page holds. On a device the extras are written to a Parcel and read back. Any field the almanac class fails to write or read, or a class that cannot be parcelled at all, would be missed here. I want the test to go the way a device does.

The smallest faithful step is to round-trip the Intent myself before launching: obtain a Parcel, call writeToParcel, reset the data position, rebuild the Intent with Intent.CREATOR, and recycle the Parcel. The rest of the test stays as it is. The assertion, that tv_zhishen on the page matches tv_zhishen_title on the new screen, now checks data that has crossed a parcel boundary. If it fails, how the almanac class writes and reads its fields probably needs a look.